When an AspectRatioImageView's parentId names an id that none of its ancestors has, measuring it inside an activity fails once the ancestor search climbs past the window's root. It should instead behave as if no ancestor limit applies and measure normally.

In onMeasure, when parentId is set and either ratio differs from 1.0, I walk up from getParent() while the parent is non-null, casting each one to View to compare its id. In a real window the topmost View's parent is not a View, so if no ancestor matches, the loop casts that object and throws. A detached view never hits this, since its chain ends in null. I'll change the loop condition to check instanceof View. That still stops at null, ends the search at the window's root, and keeps the cast valid. Catching the exception or comparing against getRootView() would also work, but the type check is simpler and says what is meant. I'll add a short comment on why it stops there.

The test should build a view with fit set to width, parentId set to an id absent from the hierarchy, and widthRatio 0.5. It should set this view as an activity's content view so the chain really reaches the window root. Measured with an EXACTLY width of 300, it should not throw and should report a width of 300, meaning no ancestor limit was applied.